The Inventory field that holds the weapon the player currently carries is named playerStats, which is misleading. It is the equipped WeaponData with its clip, reserve ammo and pack size. Rename it so that its name says it is the weapon in hand, and update every reader. Behaviour must not change.

AmmoSupply reads Inventory.playerStats to add two packs (bulletsPerPack * 2) to reserveAmmo and clamp it at 999 on pickup. resetState reads the same field to show that same amount on its label. The field is really the currently equipped WeaponData: the trial swaps it to the offered gun and the weapon shop tap replaces it. The name playerStats suggests per-player statistics rather than the gun in hand. I'm renaming the field to weaponInHand instead of adding an accessor next to the old name. A pure rename keeps one path to the data and lets the compiler find every use.

Every reference has to move together in the same step. That includes AmmoSupply, BattleUi's ammo and shell warnings and bullet purchase, SupplyManager's ammo-drop check, and the tests. Probably other files need it too. The existing tests should pass unchanged apart from the name. This includes the check that collecting a supply sets reserve to bulletsPerPack * 2 from zero, and the one that the trial's gun ends up in hand.